The Google Authenticator MFA verification screen no longer lines up with its layout. The layout's back control, submit control, code input and bound state variables have been reworked, so the fragment still refers to old names and probably does not build. Even before that, the naming suggests the length check and the loading state were wired to the wrong variables. The screen should use the current layout, with submit enabled only for a complete code and the loading state shown while a request runs.

Today the fragment reaches into `header.backButton`, `toolbar.submitButton` and `codeEdit`. Its text watcher calls `binding.setVerified(...)` with the length check, and the loading observer calls `binding.setSending(it)`. The layout this binding comes from probably now exposes an included back control and submit control, each with a `button`, an input called `gaInput`, and data variables `enabled` and `loading`. Some sibling verify fragments are moving to the same `back.button` and `submit.button` shape, so I'll follow that rather than invent a separate structure. I'll also assign the variables as Kotlin properties (`binding.enabled = ...`, `binding.loading = it`) instead of calling setters. This fixes the odd pairing where the length check fed a "verified" flag and the loading state fed a "sending" flag: the length result now drives `enabled` and the view model's loading drives `loading`.

The logic itself must not change. Submit is enabled only at exactly 6 characters, and a null sequence counts as 0, so it stays disabled. The length listener, the editor action and the submit button all still go through `submitGaCode`. That function must read the code from `gaInput`, since `codeEdit` no longer exists. The back button still pops the back stack. A test should check that the submit state turns on only at length 6, that `loading` follows the view model, and that `MfaForm` carries `navArgs.serviceId` and the typed code. The layout XML still needs a look to confirm the ids and variable names match.